Several secondary screens (comments/review, invitation, help, support history, history, and probably others) each carry their own copy of the same two pieces of boilerplate. One builds and loads a banner ad into the screen's ad container using the "banner1" unit id from preferences. The other intercepts the hardware back key and returns to the menu screen. Because the copies are identical and scattered, any tweak to the banner or to back navigation has to be repeated in every screen and can drift. The goal is one shared implementation, with each screen only saying where back should go.

Right now the comment fragment extends the plain support Fragment. In onCreateView it creates an AdView, sets AdSize.BANNER and the unit id from PreferenceHelper.getString("banner1", ""), loads an AdRequest, and adds it to the LinearLayout with id adView. In onResume it makes the root view focusable in touch mode, requests focus and installs an OnKeyListener. On ACTION_UP of KEYCODE_BACK that listener calls onBackPressed, which stores getFragmentManager() and a new Fragment_Menu in MainActivity's static fields and replaces R.id.container. The invitation, help, support-history and history fragments contain the same code almost character for character. The only thing that varies between screens is the destination fragment.

So I want an abstract base, BannerFragment. It offers addBanner(view) for the ad setup and owns the onResume key handling. It calls an abstract back() hook that returns the Fragment to show. Each screen then implements back() to return new Fragment_Menu(). I considered letting MainActivity's own back handling decide the destination. But these screens already manage navigation themselves through the static fragmentManager and fragment fields, and that would move logic into the activity, away from where each screen knows its parent. I also considered a utility static method for the banner. A base class handles both concerns together and removes the duplicated fields (mAdView, linearLayout) and imports. Some subclasses still use PreferenceHelper and MainActivity elsewhere, so I check imports per file rather than stripping them wholesale.

Edge cases: the base's onResume must still call super.onResume and keep the ACTION_UP and KEYCODE_BACK check exactly, so back isn't handled twice. back() is package-private, which is fine because the fragments share a package. A null from back() would need to be handled or forbidden. Any layout passed to addBanner must have an adView LinearLayout. A test should check that pressing back on each migrated screen lands on Fragment_Menu in the container, and that the banner is added to the adView container.